The pat-to-sleep screen activity has a few awkward local and field names that make it harder to read. The flag that records whether background playback has started is spelled with an odd mixed case, the request object sent when a session is saved is named as if it were a response, and a local dialog variable carries a member-style prefix even though it is not a field. I want these names cleaned up so they read naturally and follow the project's conventions. Behaviour must stay exactly the same. Only readability should change.

This activity keeps a boolean field, currently isPlayIng, that starts false. It is set to true in the branch that runs once, when showTime reaches 0 on a tap. That branch hides ivBg, may play the fifth action sound, starts the looping background via playBg and sets the bottom title. Later, when the user picks music, the flag decides whether playBg runs again. The stray capital I in the name looks like a typo and is easy to misspell when searching. I am renaming it to isPlaying everywhere it appears, including the explanatory comment in the tap handler that mentions it by name, so the comment and the code stay in sync.

In the save path, a QingPaiCreateUpdateRequest is built with img, content and time, then passed to addHongSheep. The local is named rep, which reads like "response" or "repeat". Since the type is a request, req is the natural name. In the settings click case, the local QingPaiSettingControllerDialogView is named mQingPaiSettingDialogView. The m prefix suggests a member field, and a reader might look for a field that doesn't exist. Dropping the prefix makes its local scope obvious.

I am sticking to plain renames and not restructuring anything. No logic changes, no field extraction, no changes to how the popup is built. The field is private and the other two are locals, so nothing outside this class can reference them. The one thing to check is that no other file touches isPlayIng through reflection or similar. That is unlikely for a private field, but it is worth a quick search of the project.

There is no behaviour to test, since every value, condition and call stays the same. A compile confirms that each use was renamed. A quick manual pass confirms it further. Tap through to the lay-down step, pick a different track afterwards and check it restarts. Then save a session and open the settings dialog to see both still work as before.